The order detail screen for orders I sent still calls the API over plain http, both to load the order and to cancel it. The rest of the app is moving to https. This screen should make both requests over https, with nothing else about them changed.

In this activity, loadData and cancelOrder each build a hardcoded "http://api.runner.example/server.php/api/..." string and pass it to .url() on OkHttpUtils.post(). The parameters stay as they are: the token from shared preferences, order_id, and the logged lat/lng. So the only change is the scheme in those two literals. Host, path and parameters stay the same. A shared base-URL constant would be tidier, but every screen inlines its own URL, so changing the scheme in place keeps this consistent with the rest.

The same switch has to happen everywhere else that posts to the server, such as password reset, robOrder, robList and supplier verify. I should search the project for any remaining "http://" endpoints. Tests that steer traffic through a proxy by setting http.proxyPort need to set https.proxyPort instead. A test should check that a refused connection still shows the network-check toast under the https setting.